The `/portalvisualizer info` output shows the player's visualization state as "あなたの可視化: ON/OFF". That wording and format differ from the state message the plugin uses elsewhere. The info line should use the same "[PortalVisualizer] ポータル可視化: ON/OFF" message so players see one consistent status text.

Right now `sendInfo` builds its own component for a player sender. It is a white "あなたの可視化: " prefix with a green ON or red OFF appended, based on `manager.isEnabled(player.getUniqueId())`. `PortalVisSignListener` already has a static `stateMessage(boolean)` that produces the state line, probably the one shown when toggling through a sign. The two texts have drifted apart. Rather than copy the new wording into the command, where it would drift again, I call `PortalVisSignListener.stateMessage(...)` directly so both places share one definition. The cost is that the command now depends on the listener class; moving the helper somewhere neutral could come later.

Non-player senders still get no state line, and the mode and portal lines stay as they are. The `infoShowsModeStateAndPortals` expectation must change so that alice, after turning the visualizer off, sees "[PortalVisualizer] ポータル可視化: OFF" between the mode line and the portal list.